The hand-written navigation directions classes for the service-authorization review screen, and the similar classes elsewhere, no longer match the NavDirections contract, which now exposes the action id and arguments as properties. They need to compile and navigate the same way as before.

Right now, Next and NextMoreInfo in ReviewServiceAuthorizationFragmentDirections override getActionId() and getArguments() as functions. The NavDirections type we build against probably declares actionId and arguments as Kotlin properties now, so these overrides no longer match anything. The same pattern sits in every other hand-written directions class, including those for visa, passport, newborn and Ejar screens, so all of them need the same treatment.

I will turn each override into a val with a custom getter instead of an initializer. An initializer would build the Bundle once, when the object is created. That would share one mutable Bundle across reads, and it would move the UnsupportedOperationException for a type that is neither Parcelable nor Serializable from navigation time to construction time. With a getter, each read still builds a fresh Bundle, and the Parcelable check still runs before the Serializable one. Java callers keep getActionId() and getArguments() through the generated accessors.

A test should check these points:
- actionId equals R.id.next or R.id.next_more_info.
- arguments holds the "transaction" or "moreInformation" key in the expected form.
- Two reads of arguments return distinct Bundle instances.